The remission preview screen does not build against the rest of the project. It calls permission helpers, an intent factory, Gson, the pager arrow indicator, the zoom layout and several home-navigation helpers under names and argument orders that the project and its libraries do not provide. Some of those names are also unclear. The sibling preview screens (returns, no-purchase reasons, delivery notes) are being brought onto the same names at the same time. I want this screen to compile and behave as it does today: request storage permission, page the products, share, and return home.

Today the screen checks the write-storage permission in onCreate through PermissionChecker.checkPermission and, if it is not granted, asks for it through PermissionRequester.request with request code 1, the code the existing comment describes. It then parses the remission's product JSON with new Gson().b(ProductMinModel[].class, json), pages the products, and attaches the pager to the arrow indicator with arrowIndicator.a(pager). Going home, both after the share result 1987 and from the menu and goBack, goes through HelperApp.goHome with HelperApp.getHomeDestination, and the menu uses hasAlternateHome and adaptHomeItem. Before each menu action the zoom is reset with zoomLayout.reset().

None of these resolve. The permission wrappers are imported from coreapp and corecontent. IntentFactory is imported from util. The Gson, indicator and zoom calls use names whose meaning is unclear. The HelperApp names do not match the ones the other preview screens are moving to: openHome, getScreenType, usesAlternateHome and setReturnToTaskItem. The ZoomLayout call and the IntentFactory package have the same problem, since the sibling screens use resetZoom and intents.IntentFactory.

I could write a small local wrapper so the old permission names keep working. But the delivery-note screen already calls ContextCompat.checkSelfPermission, and its siblings are switching to ActivityCompat.requestPermissions. So I use ContextCompat and ActivityCompat directly here too. One wrapper fewer is one package fewer to keep in sync. For Gson I call fromJson. The argument order flips to json first, then the class. That swap is where a careless rename would break, so I check it carefully. The cast to ProductMinModel[] stays. For the indicator I call setViewPager(pager).

Behaviour has to stay put. The request code must remain 1, so anything that reacts to the permission result keeps matching. The permission array is still storagePermissions. ActivityCompat takes the activity, the array and then the code, unlike the old helper, which took the code first. The 1987 branch and the homeMode case 0 still pass the same "" and user arguments and only change the helper names. Home selection in the menu still checks for an alternate home before falling back to openHome. The zoom reset still happens before the switch on the menu id, and only when adapter.zoomLayout is not null.

I still need to confirm a few things. HelperApp should expose openHome, getScreenType, usesAlternateHome, setReturnToTaskItem and openAlternateHome with matching parameter lists. ZoomLayout should have resetZoom. IntentFactory should live in the intents package. The import block also still needs a look, because the AndroidX imports sit among the project packages and I want no leftover unused import of the old wrappers. The files not yet touched probably use the same old names and will need the same treatment.

For tests, the first check is that this activity compiles. Beyond that, a test should pin down the following. On a device where storage permission is denied, opening the preview requests WRITE_EXTERNAL_STORAGE with code 1. A remission whose JSON holds more than 16 products yields multiple pages, and the indicator is attached to the pager. A share result with request code 1987 lands on the home screen chosen by getScreenType. The home menu item takes the alternate path when usesAlternateHome is true.